The settings layout and chip code refer to Compose defaults through unreadable names. Examples are the row's minimum-size constants and arrangement, and the chip icon sizes. This makes it hard to tell what values are applied. These references should use the public Compose and Material3 APIs they mean, with no change to behaviour.

ContentLayoutBox builds its row modifier from an unclear helper, u.t1_2.c. It is called with Modifier and two values, material3.c0_2.d and c0_2.e. The result is then combined with the caller's modifier through androidx.activity.r_2.q. The arrangement comes from u.e_2.e. From how they are used, these probably mean defaultMinSize with ButtonDefaults.MinWidth and MinHeight, and Arrangement.Center. I will write them that way and leave the q wrapper, the CenterVertically alignment and the changed/skipping logic alone. The aim is readability, not new behaviour, so I will not reshape the composer-level code here.

The same cleanup applies in the sibling files. The chip icon sizes become AssistChipDefaults, FilterChipDefaults and InputChipDefaults.IconSize. The theme colors become Color.Black and Color.Transparent. FontFamily.Default, FontWeight.W300 and LineBreak.Paragraph replace b2/h2 references. Each substitution must resolve to the same value. A screenshot or layout test should check that the minimum row size, the centering and the icon dimensions stay the same.